The activity component refers to its deeplink navigator, the object built from the activity, the browser destination helper and the deeplink registry, by a short type name that says nothing about its purpose. The provider used when injecting the activity is also held in a local of an unclear raw type, so nothing there says what it yields. Anyone reading how deeplinks are wired through this component has to dig to find out what the object is. I want every use of this navigator in the component to name it by what it does, with no change in behaviour.

Right now the component declares `h7Provider` as `Provider<h7>`. The provider switch builds it in case 0 as `new h7(component.activity, app.browserDestinationHelper.get(), app.deeplinkRegistry())`. Three consumers pull it by that type: the switch-registry factory near the top, the activity injection that fills `activity.K` and the `ib5` in `activity.L`, and the cart-related case that reads `component.h7Provider.get()` into a local named `router`. In the injection method the provider is first copied into a local typed `y7d`. That raw type carries no element type, which is why the `get()` results there are cast.

What I want is for this file to name the type as `DeeplinkNavigator` everywhere it appears. The field's type parameter changes, the case 0 construction changes, the locals in the switch-registry factory and the cart case change, and the injection local becomes `Provider<DeeplinkNavigator>` instead of `y7d`. The comments that mention `h7` change too, namely the one above case 0 and the one on case 63 comparing `r33` to it, so they don't point at a name that no longer appears here. I still need to check that `DeeplinkNavigator` resolves as a type from this file, since nothing else in this file declares it.

I'm deliberately keeping the field name `h7Provider`. Renaming it would also touch `component.h7Provider` in the cart case, the comment in case 0 that names it, and any other reader of the field, for no gain in this pass. I'm also keeping the casts in the injection method. With the local now generic they are redundant, but they are harmless, and this pass is only about naming. The comment about `K` and `ib5` each calling `get()` on the same provider stays as it is. Whether they share one instance still depends only on whether that provider returns one instance, and this rename doesn't affect that.

Behaviour should be identical: the same constructor arguments, the same provider id, the same injection order. A test should pin down that injecting the activity sets `K` and builds `L` from this provider. It should check that the switch-registry factory and the cart case still receive it. It should also confirm that `K` and the navigator inside `L` are the same object only if they were before. A clean compile is the main guard here.